The menu item adapters for components, applications, branding images, logos and entries are built on adapter base types and callbacks with unclear one-letter names, such as a_2, d, a() and b(). The same letter even stands for unrelated callbacks, so nobody can tell which method creates, binds or diffs an item. These adapters should use the adapter library's readable API, so the code can be read, reviewed and extended safely. Menu behaviour must not change.

Today MenuComponentItemAdapter extends a_2() without type arguments and implements com.minyushov.adapter.a.a_2 for clicks. It wraps MenuItemView in a holder called d and reads the view back through holder.a(). The names are overloaded: b(parent) creates the holder and b(old, new) compares contents, while a(holder, item) binds and a(old, new) compares ids. That makes override intent easy to misread. I want to move to the named API: AdapterModule with explicit item and holder type parameters, ItemClickPlugin, androidx.ext.recyclerview.widget.ViewHolder with its view property, and onCreateViewHolder, onBindViewHolder, areItemsTheSame and areContentsTheSame. The base class here gets <MenuComponentItem, ViewHolder<MenuItemView>> to match the sibling adapters. A local typealias would only hide the problem.

The bodies must stay exactly as they are. The title comes from item.component.title, and the icon still falls back to the 32px calendar drawable through IconResolver. Identity compares id, and contents use data equality. The same rename has to land in MenuApplicationItemAdapter, ImageItems, EventiciousLogos and MenuEntries, where items also switch from g to ModularItem. MenuEntries also needs its attach and detach overrides renamed to onViewAttachedToWindow and onViewDetachedFromWindow. Its long-tap handler needs to call onItemLongClick in place of onItemClicked, which I should confirm against the plugin. Other callers of these adapters probably need a look too. A test should pin down that diffing still treats a matching id as the same item. It should also check that binding sets the title and icon, including the fallback icon.